No UI test covers renaming a group from its settings screen. A user opens a group's sheet, goes to settings, edits the name and confirms, and expects the new name both on the device and on the account's server. If that flow breaks, nothing catches it. The shared test setup also falls short: it creates the Home location and the groups only in the local database, while the fake server knows nothing about them. Any test that sends a group change to the server therefore starts from a state a real user never has.

The shared setup in SheetJobsUiTest inserts a default location "loc" and, through MeshSteps.group() and a direct groupDao insert, the groups "g-living" and "g-bed" at mesh addresses 0xC001 and 0xC002. All of that goes into AppDatabase only. The account's server tables stay empty. That never mattered for the existing jobs, but a rename has to reach the server. A real account would already hold the location and both groups there, so the server side of the fixture needs to match the local one before a rename test means anything.

I'll seed account.table("locations") and account.table("groups") in the setup, right after the local inserts, with rows that mirror them. The columns use snake_case: id, name, mesh_address, location_id, and is_default. A small local helper builds each JsonObject from key/value pairs, adding numbers as numbers and everything else as strings. Booleans are neither, so is_default gets its own addProperty call to stay a JSON boolean. I'm putting the seeding in the shared setup rather than only in the new test, because the server should reflect the same account for every job. The other tests probably don't read those tables, though that still needs a check. The column names also need checking against what the sync code actually reads and writes.

The new test, SheetJobsUiJ46Test.j46RenameGroupInSettings, drives the real UI. It uses a dedicated account so its server state stays separate. It taps groupscene_nav_setting on the group sheet and waits for GroupSceneSettingFragment. It taps groupscene_setting_edit_name, takes the latest dialog from ShadowDialog, types "Lounge" into input_text_dialog, and taps edit_name_ok_btn.

The save and the sync are probably asynchronous, so both checks use Screen.waitFor instead of a direct assertion. The test then pins two outcomes. First, the server row for "g-living" has the name "Lounge", which only works because the row now exists there; before the seeding, that lookup would have hit a null. Second, groupDao().findAll() contains "g-living" named "Lounge". Checking both catches the case where one side updates without the other.